Several test classes each repeat the same loop over Robolectric's shown dialogs, picking out the visible alert dialogs and skipping progress dialogs. The copies can drift apart. Tests should share one way of finding the alerts on screen, so every test sees them the same way.

Today TestApp has a private loading() helper that walks ShadowDialog.getShownDialogs() looking for a showing ProgressDialog. MapsTest.press and FormsTest.shownMessages each walk the same list themselves. They keep dialogs that are showing and are not progress dialogs, and cast those to AlertDialog. press keeps the last match and clicks its button. shownMessages collects every message. I want one public static helper in TestApp that returns those alerts, oldest first, in the order getShownDialogs gives them. Both callers can then build on it. A list fits better than a single dialog because shownMessages needs all of them, and press can take the last element.

The cast to AlertDialog stays as it is. Any other non-progress dialog would still fail there, and the copies already assumed that. press used to throw a NullPointerException when no alert was showing. Now it will fail with an index error instead. FormsTest no longer needs its Dialog import. Other test classes probably have similar loops, and those still need a look. The existing tests cover the new helper: pressing the newest alert and reading every message should work the same as before.